Saving a new task from the task form fails. The form sends no location, and the new-task path expects a numeric location string, so the save breaks. New tasks without a location should instead take the deployed branch location, the same way existing tasks already do.

Today getTskPojoForNewTask passes taskDetails.getLocation() straight to Long.parseLong for setTskBrCode. The javadoc says the location must be a numeric string. But the task form maps no location, so getLocation() comes back empty. Long.parseLong throws on null or an empty string, so saving the task fails at this point. getTaskPojo falls back to the DEPLOYED_LOCATION app config value. The new-task path should do the same, so both paths agree on the branch code. I'll use Utils.isEmpty to test the location and Utils.getSingleValueAppConfig("DEPLOYED_LOCATION") for the fallback. I'll also update the javadoc to say so.

A location that is present but not numeric will still throw. That matches the stated contract. The fallback also assumes the config value is numeric, which I should check in the deployment config.

A test should save a task with no location, for example through SAVE_TASK_DETAILS_SVC. It should check that the save succeeds and that TSK_BR_CODE equals the configured deployed location. A second check should confirm that a supplied numeric location is still used as given.